The set-weight dialog crashes when the entered text is not a valid number. Examples are a lone decimal point, stray commas, or other malformed input. The crash happens while the user is typing and again when they confirm with the button or the keyboard's done/enter action. The dialog should tolerate malformed input. It should show the existing "add weight" message on confirm instead of crashing, and it should not save a bad value.

The text watcher in AlertSetWeight calls Float.parseFloat on every non-empty change and then compares the result against 20. Any partial or malformed entry, such as "." or a string with a comma, throws NumberFormatException and takes the app down. The button click handler and the editor-action handler only check that the text is non-empty. They then store it with helper.setPreference("weight", ...), stripping commas, and pass it to setWeightByDate. That method probably parses it too, so invalid text can also crash there or persist garbage.

I'll guard each site locally and keep the flow as it is. In the watcher, a failed parse simply returns early, because the user is mid-typing and a toast on every keystroke would be noise. In both confirm paths, I'll try parsing first. On failure I'll show the R.string.addweight_msg toast, which the empty case probably already uses, and bail out. That means returning from onClick, and returning false from onEditorAction so the action isn't consumed. Note that I validate the raw text, with its commas, while the preference stores the comma-stripped text, so the check is stricter than what gets saved.

Tests should check three things. Typing "." must not crash. Confirming "abc" or "1,2" via the button or the done action must show the toast and must not write the weight preference.